The downloads screen does its storage permission check, and its scroll-position save and restore, through calls with unclear names such as `b.h.d.a_2.a`, `G()`, `i(...)` and `f(..., 0)`. Nobody can tell from reading the code what these calls do or whether they are right. The screen should keep its behaviour: list files only when both read and write storage permission are granted, and return to where the user was after leaving and coming back. But each of these steps should use the standard, readable AndroidX calls, so the code can be understood and maintained.

Right now the activity asks `b.h.d.a_2.a(this, ...)` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It lists files only when both results equal PERMISSION_GRANTED. Otherwise it sends a request and builds the list from whatever `filePaths` already holds. When the screen pauses, it casts the layout manager to `LinearLayoutManager` and stores `G()` in `scrollPosition`, and any exception there is only logged. In `onResume` it calls `i(scrollPosition)` on the layout manager. If that throws, it falls back to `f(scrollPosition, 0)` on the cast manager, and that fallback is not caught. From how they are used, these read as the permission check, the first visible position, scroll-to-position and scroll-with-offset, but the names themselves say nothing.

I'm switching to `ContextCompat.checkSelfPermission`, which needs its import added, and to `findFirstVisibleItemPosition`, `scrollToPosition` and `scrollToPositionWithOffset(scrollPosition, 0)`. These are the documented calls that match each use, so the control flow stays exactly the same. The two-permission condition, the try/catch around saving, and the try-then-fallback shape in `onResume` all stay as they are. Only the called methods change. The same rename is going into the link-input activity, covering its permission checks and the Jsoup connect, select, attr and text calls, and into the Facebook browser, covering its notification and dialog builder calls. Other single-letter calls probably remain elsewhere in the project and still need a look.

A test should cover three things. With both permissions granted, the files in the save directory appear. With either permission denied, a request is made and the list is built only from `filePaths`. Scrolling partway down, pausing and resuming should return the list to the same first visible item.